On AMD64, the vector cost model reports that an arithmetic right shift (Shr) of 64-bit integer lanes can be vectorized even when the CPU lacks AVX512F. The only instruction for this, VPSRAQ, needs AVX512F, so on an AVX2-only machine the vectorizer can pick a shift the backend cannot emit. The cost model should report QWORD Shr as unsupported without AVX512F and supported with it. Logical right shift and left shift of longs stay vectorizable on AVX2.

Today `OpKindTable.supportsOp(op, stamp)` treats Shl, Shr and UShr the same way. All three get WORD | DWORD | QWORD, and only byte shifts are excluded. The table has no view of the CPU. Both `getArithmeticOpCost` and `isSupportedArithmetic` call it, so the first gives a vector length and the second reports support for a 64-bit Shr on an AVX2 target. But the code generator has VPSRAQ only under AVX512F, so that answer does not match what the backend can emit. The table already notes other feature-dependent gaps in comments: QWORD multiply needs AVX512DQ, and QWORD abs needs AVX512. Those are handled by leaving QWORD out entirely.

For Shr, dropping QWORD everywhere would throw away a shift that AVX512F machines can do, so I'll pass the feature in instead. I'll add a boolean avx512f parameter to `supportsOp` and have both callers pass `has(AMD64.CPUFeature.AVX512F)`. In the shift branch, only Shr without AVX512F is limited to WORD | DWORD. Shl and UShr keep all three sizes, and byte shifts stay excluded as before. A test should build AVX2 and AVX512 backends and ask for the cost of a 64-bit Shr and UShr with count 4. On AVX2, Shr should give 1 and UShr should give 4. On AVX512, both should give 4, which confirms the unaffected shift still vectorizes.